The history list binding uses opaque local names such as l3, sdf3 and DateToStr for the timestamp, date formatter and formatted date. This makes the row-binding code hard to read. Give them descriptive names without changing how dates are formatted or shown.

In the adapter's bind code, the row takes model.getTimeStamp() into a long named l3 and builds a SimpleDateFormat with the pattern "EEE, MMM d, yyyy" named sdf3. It formats the epoch millis into a string called DateToStr and puts that into tvDate. The comments already explain the locale and epoch behaviour, but the names say nothing, and DateToStr also breaks the lowerCamelCase convention for locals. I am renaming them to timeStamp, dateFormat and date. The pattern, the format call and the setText target stay as they are, so the displayed date is the same.

This is purely a local rename inside one method, so no callers are affected. I am also cleaning similar names in related code: langv becomes toLang in the long-click listener, and ho and hr become historySaver and repository where the fragment loads history. Behaviour doesn't change, so a test only needs to confirm that a known timestamp still renders the same date string in tvDate.